The network game layer is hard to read. The loop that rebuilds the user list after the server reply uses the single-letter counter `j` for the number of users read, so it is not clear what it holds. Several exit and touch paths also declare one-use locals just to pop the scene or to convert a touch point into map space. I want this tidied so the code says what it means, in line with the naming cleanup going on in the map-selection and opponent classes. Behaviour must stay exactly as it is: same protocol reads, same scene handling, same movement.

In the multiplayer layer, the block that refreshes `ulist` writes an int and flushes. It then reads an int from `in` into `j` and loops that many times, building a `chatuser` from `readUTF` and `readInt` calls each time. `j` is the user count the server sends. Its name says nothing, and it sits next to the loop index `i`, which invites confusion. I'll rename it `userCount`. The read order and loop bound stay identical, so the wire protocol is untouched.

The other noise is temporaries. In three places the exit sequence sets `mplayerobjet.isover` and `isexit`, stores `Director.getInstance()` in a local, and calls `popScene` on it. In both branches of the touch handler (`ish` true or false), `mMap.getTMXLayerAt(0)` goes into a `TMXLayer` local only to call `convertToNodeSpace(loc.x, loc.y)`. None of these locals is used again in those blocks, so I'll chain the calls directly. A shared helper for the exit sequence is tempting, but the sound-stopping code after it differs slightly in each spot, so merging them risks a behaviour change. That is outside this tidy-up. The order stays the same: the flags are set before `popScene`, and the sound check still follows.

One thing to check: once the last reference to `TMXLayer` goes away, its import may become unused. It is probably referenced elsewhere in the file, but I'll confirm before touching imports. This kind of renaming is already happening in sibling classes: `abutton` becomes `roomButtons` in the map-selection layer, and `r2` becomes `angle` in `otherobjet`. This file just follows suit. No test should change outcome. A manual check should confirm that the room user list still fills with the server's count, that exiting still pops the scene, and that tapping still moves the tank or aims at the touched enemy.